In HwBIEventManager, checking whether a BI action is currently being consumed, or fetching its consuming entry, compares the action id against each entry's device id instead of the event id the entry was created for. Lookups miss or return the wrong entry. They should match on the tracked event id.

EventConsumingManager is constructed with a private eventId, and it also carries mutable hwAccessId and hwDevId fields. The two lookups over consumingEventList, the one that returns a boolean and the one that returns the matching manager, both compare hwBiActionId against hwDevId. That field is probably a device identifier assigned separately, or still null. So an entry created for a given event id is never found by that id. If hwDevId ever happens to equal another action id, the wrong entry could be returned. The comparison key is simply the wrong field.

The eventId is private, so I'll expose it read-only through a getter property, trackedEventId. I don't want to make the constructor parameter public, because a read-only view keeps the identity fixed while the hw fields stay mutable. Then I'll switch both loops to compare against that property. The null and empty-list early returns stay as they are. A test should create an entry for some event id with hwDevId unset or different, then assert that both lookups find it by that event id. It should also check that an id equal only to hwDevId no longer matches. Other callers that may rely on matching by hwDevId still need a look.